The popup classes override and call popup-base methods through single-letter names such as a(), r(), y() and c(). It is hard to tell which lifecycle hook or dismissal each one means. The popups should use the library's readable lifecycle and dismissal names, so the code is easy to follow.

In ShopAddressPopup the setup hook is a(). It calls super.a(), binds views with ThirdViewUtil.bindTarget and registers with the bus. Both the close_iv click and a plain address selection close the popup with r(). From the code alone I can't tell that a() is the creation hook and r() is dismissal. The comment about pairing the bus registration with onDestroy also only makes sense if the create side is clearly named. So I'm renaming the override to onCreate, keeping the super.onCreate() call, and replacing r() with dismiss(). The behaviour stays the same: the selection listener still fires before dismissal, and the edit branch still routes to AddShopAddressActivity.

This has to be done across every popup together: PayTypePopup, SkuPopup, and probably others that override y()/c() or call a(Runnable). Those become onShow/onDismiss and dismissWith. The old comment in PayTypePopup that still says r() probably needs updating. A check should confirm the overrides actually override the base class, so they still run.